The "no network" card's setting button does its work inside an anonymous click lambda. The behaviour is fine: it opens the system wireless settings, falls back to the app's own settings page when that fails, and does nothing once the context is destroyed. But nothing can call it or test it without building a view holder and simulating a tap. The same problem exists in other dock cards' click handlers. I want this click behaviour to be a named, directly callable entry point that behaves exactly as it does today, including its trace markers.

Today the setting TextView is configured in an apply block, and its listener does several things. It opens trace 218269 and then the nested trace 196892. It reads the view's context. If ActivityStateUtil reports that context destroyed, it closes both traces in reverse order and returns early from the lambda. Otherwise it builds an Intent with FLAG_ACTIVITY_NEW_TASK and Settings.ACTION_WIRELESS_SETTINGS and tries startActivity. On any exception it calls NavigationHelper2.openSettings, but only when the context is an Activity; otherwise the failure is swallowed. Finally it closes both traces. None of this can be reached except through a real click.

I'll move the body into a companion function marked @JvmStatic. It takes the setting TextView and the clicked View, and the listener just delegates, passing the TextView and the lambda's view. I prefer a companion function over an instance method because the body uses no view-holder state, only the button's context. It also matches how I'm reshaping the neighbouring handlers in the calendar, clipboard, shopping and related-recommendation cards, which all take the owner plus the clicked view. The view parameter goes unused here, but I keep it for the same uniform shape.

Two details need care when moving the body. The implicit context from the apply receiver becomes an explicit setting.context. The labelled return@setOnClickListener becomes a plain return, and the early exit must still close 196892 before 218269.

A test should call the function directly and pin down several cases. With a destroyed context, nothing is started. When startActivity succeeds, the intent carries the wireless-settings action and the new-task flag. When startActivity throws with an Activity context, the fallback runs. When it throws with a non-Activity context, nothing propagates. In every path the trace markers should stay balanced.